The walk screens' view model and the real walk tracker are separate today. Stopping or finishing a walk only flips flags and saves nothing. The Java callers also cannot read the saved figures, such as steps, distance, calories, elevation and route, as plain fields. The walk screens should drive the real tracker and get real saved walks.

WalkViewModel now keeps its own MutableStateFlow of WalkSessionUiState. Its refreshMetrics and finishWalk only copy the state with isRunning and isPaused set to false, so no session is ever finished or saved. I am making WalkViewModel extend LocationTracker, which I am opening, so that stop routes through finishSession and the planned route goes through the tracker. The alternative is to mirror the tracker's state into the old flow, but that would keep two sources of truth.

Java code, such as whatever builds a snapshot of the walk, reads the state object directly. Only isRunning and gpsReady are @JvmField today, so I am also exposing steps, distanceMeters, calories, elevationGainM and route as plain fields. I am updating the class doc to match. Durations and pause flags stay as properties. A test should check that stopWalk and finishWalk both yield a saved session carrying these figures.